In SIManagerImp, the check for whether the first player is running compares its state against the bare number 600. That is hard to read and easy to get wrong. The check should use the named JMF controller state instead, with the same behaviour as today.

When the title's playlist name can't be taken from the title info helper, the code looks at players[0]. If its getState() equals 600, it treats it as a BDJPlayListPlayer, reads the current locator and zero-pads the playlist id. In JMF, Controller.Started is defined as 600, so the literal already means "started". It just doesn't say so, and a reader has to go and check. The fix is to compare against Controller.Started and to import javax.media.Controller. That adds no dependency the file shouldn't already have, since the players come from JMF.

I'm not going to widen the check to other states such as Prefetched. That would change when a locator is read, and the aim here is readability only. Nothing else in the file needs to change. Any test only needs to confirm that a player in the started state still gives the padded playlist name, and that one in any other state does not.